On the basic data screen, the selected tab's fragment is built and attached twice when the screen opens, which is wasteful and can flicker. Separately, if the student leaves the screen before the data arrives, the answer can land after the screen has saved its state. The tab must still be shown when the student returns. Each tab should appear once, and a late answer should never be lost or cause a failure.

Right now, when the screen sets up its bottom navigation for "academic" or "credit" logins, it calls setSelectedItemId(selectedTabId). That goes through navigationListener, which probably shows the tab's fragment. The code further down then commits the fragment again, so the tab is shown twice. If I only check the menu item with getMenu().findItem(selectedTabId).setChecked(true), the highlight stays right and the listener is not called, so the fragment is committed once. I am not removing the later commit, because that single path is what carries the data argument. I should check that findItem always finds an item for the saved selectedTabId in both menus.

The second problem is the replace transaction that runs when the basic data result comes in. It uses commit(), which probably fails once the activity has stopped and saved its state. Switching to commitAllowingStateLoss() lets the tab still go into place. If the state is lost and the screen is recreated, it asks for the data again. A test should count fragment view creations and expect exactly one after the data shows. It should also pause, stop and save state before the answer arrives, then restart and resume, and expect the student's name and ID to be shown.